The sticker pack list and the pack details screen disagree about what a "pack" is. The list screen treats a whole pack as a `StickerPack`, which elsewhere means a single sticker. The details screen expects a `StickerSet`, and the tray-image download expects a `StickerPackInfo`. Because of this, the pack the user taps cannot reliably reach the details screen under the "stickerpack" extra. The list screen also builds its rate-us dialog and imports its interstitial manager through helpers that do not line up with the rest of the app. Tapping a pack should open its details, and pressing back should still show the rate-us dialog.

Today `StickerListActivity` keeps a `lateinit var stickerPack: StickerPack` and gets a `StickerPack` in `onPackClick`. It then puts that object into an Intent for `BriviLixActivity` under "stickerpack". The comment there admits this only works if the type is Parcelable or Serializable. On the receiving side, `BriviLixActivity.stickerPack` is a `StickerSet`. `SaveTrayImageCoroutine` reads that same field as a `StickerPackInfo`. The `stickerColors` list and the details screen's `stickers` use `StickerPack` for individual stickers. So one name means "sticker" in some places and "pack" in others, and three different pack types are in play. That is the root of the mismatch.

I want a single Parcelable model for a whole pack, `StickerCollection`, that every screen uses. It holds the contents.json fields plus a `List<StickerPack>` of stickers and writes them to the parcel in a fixed order. The list activity's field and `onPackClick` switch to it. The `StickerPackAdapter.OnPackClickListener` interface and the adapter's data probably need the same change, and I still need to check them. I leave `stickerColors` as `List<StickerPack>`, since those are stickers. I am not making the pack Serializable as well; Parcelable alone covers the extra, and I update the comment to say so. The launch still sits in the try block that drops any exception and leaves the user on the list, and I keep that as it is.

For the back-press dialog, the code uses `dialog.DialogBuilder` and assigns `builder.params.view` directly. It is unclear what that helper adds over the platform builder. `android.app.AlertDialog.Builder` with `setView` does the same job through a public API, so I switch to it. The inflate with a null root and the two `ActivityClickListener` wirings on the rate-us layout stay unchanged. The interstitial manager's import moves to `app.ui.ads`, where the class now probably lives. The `Companion` access remains only a class-load trigger.

A test should build a `StickerCollection` with every field set, including `androidPlayStoreLink` and `iosAppDownloadLink` and a non-empty sticker list. It should round-trip the object through a Parcel and check that nothing shifts; a mismatch in read order would silently swap strings. A second test should check that a pack click starts `BriviLixActivity` with that object under "stickerpack". A third should check that back press shows a dialog containing rate_us_layout and does not finish the activity.